On the style-1 home screen, every menu button's background picture is scaled to the same width no matter where the button sits in the grid. Each picture should match its own button's width, wide or narrow, so no button overflows the right edge of the screen.

Right now MyPic takes index and columns but ignores both. It scales the background to the width it is given and the given height. The home layout mixes wide and narrow buttons. On even rows the first button is wide, and on odd rows the third is wide. So scaling every bitmap to the same width makes the narrow buttons' backgrounds too big. That probably forces buttons past the right edge of the screen.

The constructor already gets index and columns, so I use them to repeat the home page's rule. A wide button gets width minus 10, and a narrow one gets (width minus 20) / 2. This keeps callers unchanged. The grid rule is now in two places, and the comment says it matches the home page. The last row can hold only two buttons, so on an odd row the wide third slot may be absent. The test should check that each button's bitmap width equals its laid-out width, and that each button ends within the screen. It should also check that clicking a menu still opens its screen.